Some call sites elsewhere in the project need a Crossfade-style helper on the j_2 holder class. They pass a target state, modifier, animation spec, label and content lambda, plus the composer and change masks. That entry point is missing today, so those callers cannot compile or run. It should render the content for the current state.

Today j_2 is a small static holder with forwarding helpers, such as p, which delegates to AppUtils.awaitStarted. It has no Crossfade(targetState, modifier, animationSpec, label, content) overload taking a Composer and the changed/defaults ints. Probably some composable expects to call it as b with that shape. The simplest correct behaviour is to render content for the current targetState with no transition. I wrap the call in a movable group keyed by targetState, so a new state gets its own group and slot state, which is how a crossfade keys its children. Running a real animation would need transition machinery this holder does not have.

The start and end group calls must stay balanced, and content is invoked through Fn.call with targetState and changed 0. Modifier, animationSpec, label and the flags are accepted but ignored. A test should pin down that each distinct state renders its content under its own key.